ConsentAdapter exposes the user's consent choices through a method called just get(). At call sites in checkout, profile update, consent settings and signup, the name says nothing about what comes back. The accessor should be renamed so callers can see it returns a map of checkbox name to ticked state.

Right now get() walks getObjects() and builds a HashMap keyed by consent.getCheckbox(), with consent.isTicked() as the value. The Javadoc notes that duplicate checkbox names keep the last consent's value. When a dependency is unmet, the bind code calls setTicked(false), and a comment there says this also clears what get() returns. "get" is too generic on an adapter, which already has plenty of getters. Every caller then has to look inside to learn it yields the checkbox-to-ticked map that goes into basket GDPR, CustomerUpdate, ConsentRequest and the registration values. I'm renaming it to getTickedByCheckbox. That is a rename only: no overload, and no change to the map's contents or the duplicate-key rule.

The comment in the dependency branch that names the method has to change with it. The callers need updating too: BasketActivity.createOrder, BasicInfoFragment, ConsentsFragment, and the several signup paths in SignupActivity (email, Facebook, Google, Windows Live). Any other references still need a search. Behaviour doesn't change, so the existing tests only need the new name. If there is a test for the map, it should still check the keys by checkbox name, that an unmet dependency gives false, and that the last duplicate wins.